The full-results list adapter no longer lines up with the code around it. It calls section helpers, binding members and model fields in forms that the current helper, the generated race-top-horses binding and the meeting model do not offer, so the module fails to build. Fix the adapter so it builds against what those types actually expose. Race rows, both primary and secondary, should still show their top and bottom dividers at section boundaries. Top-horse slots should still be filled or left empty. The meeting header should still pick the broadcaster logo from the meeting's code.

In `onBindViewHolder`, both race branches wrap their work in `with(SectionHelper)` and call `position.isSectionStart(items)` and `position.isSectionEnd(items)` as extensions on the position. The helper probably exposes these as plain functions that take the position and the list, not as member extensions, so those calls do not resolve. I will call `SectionHelper.isSectionStart(position, items)` and `SectionHelper.isSectionEnd(position, items)` directly and drop the `with` scope. This keeps the same inputs, so a row's flags still depend on where it sits in the whole list, and the flags are passed to `bind` just as before. I will trim the comment so it no longer mentions extensions being brought into scope.

`SecondaryRaceViewHolder` assigns `binding.race`, `firstHorse`, `secondHorse` and `thirdHorse` with Kotlin property syntax. `RaceTopHorsesBinding` declares these as abstract setters only, with no matching getters, so the property form does not compile. Another option is to lean on the nullable getters that are going into that class. I will call `setRace`, `setFirstHorse`, `setSecondHorse` and `setThirdHorse` explicitly instead, because that does not depend on a getter existing and it reads the same either way. The `getOrNull(0..2)` lookups stay as they are. A null or short `topHorses` list still leaves the missing places null, and `executePendingBindings` still runs right after. The top divider view in that layout is reached as `divider`, not `dividerTop`, so the section-start branch has to use that name. I still need to confirm the name used in the section-end branch.

In the meeting view holder, the country code used for the logo `when` now comes from `meeting.meetingSummary.course.feedSource` instead of `coverage.code`. The `coverage.code` path probably does not exist on the current summary model. I should check that `feedSource` carries the same broadcaster codes that the `when` branches match on, because any other value hides the image.

Other adapters are being brought into line with renamed bindings and handler methods at the same time, and `BaseActivity` moves to the single-argument `onCreate`. A test, probably instrumented, should bind a secondary race row as the first and last row of a section and as a middle row, and check that the divider is visible or gone in each case. It should also bind races with zero, two and three top horses and check that the unused slots are empty. Finally, it should bind meetings with each known code and one unknown code and check that the logo is shown or hidden.